When several SMS messages are sent in a row, the send and delivery status reports land on the wrong stored message: every report seems to belong to the first one. Each message's sent and delivered status should be recorded against that message itself, so the stored history stays accurate.

Right now, for each stored message with a positive smsId, the code builds a send intent and a delivery intent. Each carries smsId as an extra, and each is wrapped with PendingIntent.getBroadcast using request code 0 and flags 0. Android matches PendingIntents by request code and by action, data, type, class and categories, and it ignores extras. So the second message gets back the same send PendingIntent as the first, with the first message's extras still inside, and so does every message after it. That is why the receivers look up the wrong row.

I could pass FLAG_UPDATE_CURRENT, but that only swaps the extras on the one shared intent, so a report that is still pending would read the newer id. Giving each message its own PendingIntent is the correct fix, and using smsId as the request code does that simply. The id is already positive here, and I should check that it fits in an int. A test should send two messages and confirm that each one's send and delivery callbacks update its own row.